The splash and frame-rendering screen is hard to follow because its field names say the wrong thing. The value used as the clear colour is called a zoom. The flag that keeps the splash from being scheduled twice is called a first-frame flag. The stage is called a renderer, and the splash layout is called a platform. The render method also copies these fields into extra locals with different names again. I want names that say what each thing holds, and no duplicate aliases, with no change to behaviour, so the screen can be read and maintained safely.

Today GameScreen keeps four fields whose names don't match their use. `zoom` is fixed at 1.0F and only ever feeds `GLES20.glClearColor` as the red, green and blue parts, so it is really a gray level for clearing to opaque white. `firstFrame` is not about the first frame. It stays true until the first frame where `game.manager.E()` returns true, and it is cleared just before the splash sequence is built, so it means "splash still pending". `stageRenderer` is the `h_2` stage. It is built with the viewport and the sprite batch, set as the input processor, and acted on and drawn every frame. `platform` is the `ListLayout` that holds the star image and the title image.

The render method `a()` makes this worse. It copies `platform` into a local `splash`, copies `stageRenderer` into a local `stage` for the update step, and then into another local `drawingStage` for drawing and the debug outlines. A reader sees three names for one object. I'll rename the fields to `clearGray`, `splashPending`, `stage` and `splash` and drop the aliases, so the code reads the fields directly. Reading the field instead of a local only matters if the field could be reassigned during a frame. The only assignment I can find is in `create()`, so the behaviour stays the same. I'll keep the explicit comment that the clear value is always 1.0.

In the splash animation block I'll also fold the temporaries that are used once. `logoX`, `centerX` and `logoY` become one `titleLeft`, computed as `splash.logo.i_3 / 2.0F + splash.centerX`, with `splash.centerY` read inline. `titleX` and `titleY` go away in favour of reading `splash.centerX` and `splash.centerY` where `titleMove` is set up. The move that goes into the parallel group with the scale and size actions is applied to `splash.image`, not the logo, so I'll call it `iconMove` instead of `logoMove`. The values and their order stay exactly as they are. That covers the target coordinates, the alignment of 16 for the icon and 1 for the title, the 1.0F duration, the shared interpolation, and the sequence of parallel, 0.5F delay and the `startGame` callback.

This goes together with renaming the stage field on MainMenuScreen from `skin` to `stage`. That is why `create()` assigns `game.stage` and the doc comment names it. Any other class that reads `game.skin` needs updating in the same pass. I still need to search the project for those uses, and probably for other screens that reached the stage through that name. The other renames in that class and in AssetRegistry are separate, but they should land together so the build stays consistent.

Some things stay as they are: the 30 fps step cap, the check that the sprite batch must have begun before end, and the debug-outline branch with its early returns when nothing is hit and its blend enable/disable pair. Only the receiver name changes in those places. I need to be careful in the debug section, where `stage.q` is both a field of the stage and the name of a hit-test method. `stage.q(...)` and `stage.q` as a field must both keep pointing at the same members they did before.

A test should check that nothing changed in behaviour. The screen clears to opaque white. The splash sequence is scheduled exactly once, on the first frame where `manager.E()` is true, and not again after that. `game.stage` is the same instance that was set as the input processor and that gets updated and drawn. `startGame` still runs after the splash animation finishes.